The part-edit screen never tears down its WebView when the activity goes away. The view stays attached with its "android" JavaScript bridge still registered, so the activity and its web content probably leak. The screen should release the WebView cleanly on exit. The bridge's scroll and drag state should also read reliably from any thread.

Right now addWebView creates a WebView, and there is a container and an "android" JavaScript interface. The inner PartEditJsInterface holds a reference to the activity so it can reach webView and call finish(). Nothing cleans any of this up, so the WebView and its bridge outlive the activity and probably keep it reachable. I'll override onDestroy. If webView is non-null, I remove it from container, remove the "android" interface, and call destroy(). Then I null the field and call super.onDestroy() last. Detaching before destroy() is the usual order, and the null-safe calls handle the case where the view was never added.

The bridge methods are called on WebView's JavaScript thread, while isDragging is probably read on the UI thread. So scrollY and dragging need @Volatile for their writes to be visible across threads. A test should open and finish the activity and check that webView ends up null and the activity is not retained.